When the fused location provider sends a background location update, the app ignores it. The receiver does nothing, so the saved "current location" entry keeps its old coordinates. Users who move around then see weather, and probably alerts, for where they used to be. Each incoming fix should move the saved GPS location to the new latitude and longitude.

Right now `LocationUpdatesBroadcastReceiver.onReceive` is empty apart from a placeholder comment. Whatever the fused provider delivers through the PendingIntent is thrown away. The saved locations live in the Room database behind `NbcRoomDatabase.getInstance(context).locationDao()`, and the GPS entry is the row flagged `isGps`. That row is what has to follow the device. I pull the fix with `LocationResult.extractResult(intent)` and take `lastLocation`. If the intent carries no result, or the result has no last location, I return early.

Room refuses main-thread queries, and `onReceive` runs on the main thread. So I call `goAsync()`, do the read and write on a plain `thread`, and call `finish()` when it is done. I use a plain thread because a receiver has no lifecycle scope to launch a coroutine in. I take every row, keep the `isGps` ones, overwrite their latitude and longitude, and write them back with `insertAll`. This assumes `insertAll` replaces rows on conflict, which I still need to check. If there is no GPS row, an empty list gets written. A test should send an intent holding a `LocationResult` and check that only the GPS row's coordinates change. It should also check that an intent with no result leaves the rows alone.